The test helper that sets up a phone's shared storage grants MANAGE_EXTERNAL_STORAGE as a runtime permission. All-files access is not granted that way on a real phone, so this misrepresents what the statements depend on. The setup should reflect how the grant actually works, and its comment should explain it.

Today grantFileAccess points ShadowEnvironment at a temp directory that lives for the whole run, adds an "emulated" external dir and deletes any old Downloads/Statement. It then grants both WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. MANAGE_EXTERNAL_STORAGE is not a runtime permission. All-files access is an app-op, and Robolectric's default already allows it. Granting it as a permission tells a reader something false about what the app relies on.

So I keep only WRITE_EXTERNAL_STORAGE in the grant and rewrite the KDoc. The new comment says the setup is a volume with Downloads inside it, that all-files access comes from the app-op default, and that Environment can only check it once a volume exists. That last point is probably why addExternalDir matters here. No other code changes. The statement tests that call this helper should still find Downloads/Statement.pdf and pass with the narrower grant.